JaldaZaFragment inflates the wrong layouts. Its root view comes from the generic dialog_buttons layout rather than the ASHA details screen, and its info rows come from horizontal_info_item rather than the row layout the profile screen uses. The ASHA details screen should show its own layout, with key/value rows that match the profile screen.

Right now onCreateView inflates R.layout.dialog_buttons into a DialogButtonsBinding. The details loop then inflates R.layout.horizontal_info_item for each entry in ashaLisModel.details and adds the rows to binding.buttonContainer. The profile screen's collector is moving its rows to horizontal_info_item_view, with HorizontalInfoItemBinding imported from the items package and fields keyText/valueText, so this fragment has to follow. Otherwise the two screens build rows from different layouts. Probably the root layout should be fragment_asha_details_fragment, the same way AshaListFragment and PermissionRationaleDialog are being pointed at their own layouts.

I'm only changing the two layout references. The class still declares DialogButtonsBinding and still uses buttonContainer. That means fragment_asha_details_fragment probably needs a container with that id and a matching generated binding type, and I still need to check both. I also need to check that this file's HorizontalInfoItemBinding import and the row field names match the new row layout. A test should open the details screen and check that there is one row per entry in details, each showing its key and value.